The live tracking map misbehaves on records that come back thin. A vehicle whose record lacks a plate number, or has a null or non-numeric heading or minutes-since-update value, gets no marker. An unrecognised icon name or an odd heading leaves a marker without a usable icon. Tapping a marker first opens the info window with stale or generic content, and a record without a licence never shows its address. Opening the map-type dialog before the map is ready can crash. Every vehicle with a date should show, with a sensible icon and its own details.

In the marker-building loop, any record with a usable data date is read field by field. plate_no comes from getString, so a record without that key throws. heading and diff_time are checked with has() and then read with getInt, which still throws when the key is present but JSON null or not numeric. Any of these throws stops that vehicle from getting a marker, and probably more than that, depending on where the exception is caught; I need to check. None of these fields is essential to placing the marker, so I read them leniently: optString for the plate and optInt for heading and diff_time. optInt gives 0 when the value is missing, null or unparseable, and 0 is already what the code used for a missing key.

The icon comes from BindImgState(icon_path, state, speed, heading, gps_status, diff_time). When the server sends an icon_path with no matching drawable, or a heading outside 0..360, the lookup probably builds a resource name that does not exist and returns 0, so the marker has no real image. Rather than check every input in advance, I check the result. If icon_res is 0, I call BindImgState again with an empty icon_path, which selects the built-in set, and I pass the heading through only when IconHeading(heading) returns something non-empty. Otherwise I pass 0. This keeps the same state, speed, GPS status and age logic, so the fallback icon still reflects what the vehicle is doing. I would rather not copy that selection logic into a separate path.

On a marker click the listener builds a MyinfoWindow for the tapped marker but does not install it. The window that opens is whatever adapter is already on the map: the previous marker's adapter, or none at all. Only when the geocoding task finishes does an adapter with this marker's data and address get set. I set customInfoWindow as the adapter right away, before starting the lookup and returning false, so the first window shows the right vehicle with an empty address. The later geocoding step sets the adapter again and reopens it with the address. I will update the comment about returning false to match this.

In MyinfoWindow the fields are filled with getString one after another, and the licence comes just before the address. A record with no licence therefore throws there, and the address is never written. Licence is the field most likely to be absent, so it becomes optString. The other fields stay strict, and the comment now says so.

showMapTypeSelectorDialog calls into mMap, which is null until onMapReady runs. An early return when mMap is null is the simplest fix. A dialog that does nothing on a map that does not exist yet is acceptable. The sibling tracking and history activities have the same dialog, the same click flow and the same info window, so they get the same treatment. TrackingMap2Activity also gets the lenient reads and the icon fallback.

Tests, probably Robolectric through an intent that hands in vehicle JSON, should cover several cases. A record without plate_no still gets a marker. A null heading, and a null minutes value, still produce markers. An unknown icon_path, or a heading such as 400, produces a non-zero built-in icon. Tapping a marker opens a window that shows that marker's plate before any address comes back. A record without a licence still shows the address once it arrives. The map-type action before the map is ready must not crash.